In DestQiQuActivity, the code that handles the home-page feed names every post it works on `tmp`. That covers liking and unliking a post, building the share for a post from the handler message, and refreshing follow or unfollow state across the list. The name says nothing about what the object is, which makes these handlers harder to read and review next to each other. Please give these locals a name that says they are a home-page post. Behaviour must stay exactly the same: same counts, flags, share text and adapter refreshes.

Right now the activity pulls `HOME_PAGE` entries out of `homePageModelFetch.homePageList` in several places and binds each one to a local called `tmp`. In the `MSG_FAVOUR` branch it fetches the item at `position`, adds one to its favour count and sets `is_favour` to "1". The `MSG_CANCEL_FAVOUR` branch does the same with a decrement and "0". Each branch then calls `adapter1.notifyDataSetChanged()`. The handler case for `msg.what == 4` reads an `index` from the bundle and fetches that post. It takes its share address, falling back to "七洲" when that is empty, and its first image if `imgsStr` has any. It then passes the post's content and `msg_id` to `ShareTool.startShare`. The two concern-refresh methods loop over the whole list and set `is_concern` to "1" or "0" on every post whose `getUser_id()` equals `leader + ""`.

There is no bug here. The problem is only that `tmp` reads as throwaway scratch when the variable is really the post being changed or shared. With four or five blocks all doing `tmp.set...`, a reader has to look back at the declaration each time to remember what is being touched.

I'll rename each of these locals to `homePage`. That ties it to the `HOME_PAGE` type and to `homePageList` without inventing a new term. I also thought about folding the favour/unfavour branches, or the two concern loops, into shared helpers, since they are near-duplicates. I'm choosing not to do that here. It would change the structure of the code and make this harder to review as a pure rename. The task is about readability of the names, not about reshaping the control flow.

Each `tmp` is scoped to its own block: two separate else-if branches, one handler case, and two for-each loops. Renaming one cannot clash with another, and using the same name in all of them is legal Java. I need to check that no enclosing scope, such as a field or another local in the same method, already uses `homePage`. A shadowing conflict would either fail to compile or quietly change which object gets referenced. In the share case, every use has to move over together: `getShare_addr`, the `imgsStr` length check and index, `getContent`, and `getMsg_id`. Otherwise the build breaks or the wrong post gets shared. The comments around these blocks don't name the variable, so they stay as they are.

No other code has to change, because these are method-local names that aren't visible outside their blocks. The logic is untouched. That includes the `leader + ""` comparison, the string values "1" and "0", the fallback address, the share URL format, and the call to `notifyDataSetChanged()`.

A test would check that behaviour is identical on the same input. Liking a post should raise its `favour_count` by one and set `is_favour` to "1". Cancelling the like should lower the count by one and set it to "0". Sharing should still pick the first image, or an empty string when there are none, and should still use the fallback address when the address is empty. Following should mark every post whose user id matches `leader` as "1", and unfollowing should mark them "0", while posts by other users are left unchanged.